When saving an image from the photo viewer, the file name's extension is taken from the last '.' in the URL. If that dot sits in a directory or host part (e.g. "a.b/c"), the saved file gets a bogus suffix containing slashes. Saving should produce a sensible name with no suffix in that case.

In the permission-granted callback, I take the current image's URL from images at hackyViewPager's current item. The suffix is everything from lastIndexOf(".") onward, cut at any '?'. That suffix is appended to UrlUtils.getFileKey(imgUrl) under the public Pictures directory. The comment already notes that a URL with no '.' makes substring(-1) throw. The gap is a URL whose last dot comes before a path separator. Then the "suffix" holds a '/' and part of the path, which corrupts the output path, probably putting the file in a nonexistent subdirectory.

The smallest fix keeps the existing extraction and adds one check after the query trim. If suffixed still contains '/', I drop it to an empty string. Checking after the '?' trim matters, because a slash inside the query string is already cut off by then and must not wipe a real ".jpg". I leave the no-dot throw as it is here. A test should check that "a/b.jpg?x=1" gives ".jpg", that "a.b/c" gives "", and that "a/b.jpg?p=x/y" still gives ".jpg".